The city-list code in CityActivity is full of redundant casts. It casts elements of city.getCb() to CityBean even though the collection already carries that type. This clutters the code and raises compiler and lint warnings. The code should read cleanly without the unneeded casts while keeping behaviour exactly the same.

Inside the loop that builds cityNamearrayList, governmentCodes and initials, each element of city.getCb() is cast to CityBean before getCityList() or getInitial() is called on it. Since the cast compiles away cleanly, getCb() is probably already declared to return a list typed to CityBean, which makes the cast pure noise and a source of redundant-cast warnings. I am dropping those inner casts and calling getCityList() and getInitial() directly on get(j). The cast of getCityList() to ArrayList<CityContentBean> stays for now, because the local is declared as ArrayList and that cast may still be needed depending on the getter's declared return type.

Runtime behaviour does not change. Redundant casts add no checks beyond what the generic type already guarantees. The same kind of cleanup is happening elsewhere, for example shopList passed to setData in FreeCheckActivity. A test, if any, only needs to confirm that cityNames, governmentCodes and initials are filled in the same order as before.